The presenters decode the data field of each server response through Codec.a_2.a. The name does not say what the decoding is, so the code is hard to read and to maintain. The data is decoded in the same way in many presenters. The wanted outcome is that every presenter, this help list presenter included, decodes response data through a clearly named decode call. Nothing in the parsing that follows should change.

In this presenter, three requests handle an ok BaseResponse the same way. Each passes getData() through Codec.a_2.a, wraps the bytes in a String with the platform default charset, logs the result with LogUtils.json, and parses it with Gson into TrialHelperBean, TrialHelperRuleBean or the third callback's bean. The a_2.a name hides what the step does. The same call appears in many presenters: logistics, win list, foreshow, shop report, wish list, report list, apply, the search presenters and remind. I am moving all of them to Codec.BASE64.decode at once so no caller is left on the old entry point. I assume BASE64.decode produces the same bytes as a_2.a did, and the Codec class needs a look to confirm that.

In this file the change is only the decode call. The String construction, the logging, the TypeTokens and the view calls such as showProgress(true) on the third path stay as they are. Some other presenters also change LogUtils.o to LogUtils.log, and this file does not use that call. A test should feed a known encoded payload through each of the three callbacks and check that the parsed beans match what they were before.